The cleaner's viewers for WhatsApp Images, Video, Profile Photos and Audio each list their media folder, filter it by file extension and sort it newest first on their own. Three of them also build the same page view. Because these copies are separate, nothing keeps a viewer in step with the gallery that opens it. If one copy drifts, the "pos" a user taps could open a different file. The four viewers should pick and order files in one consistent way, so a tapped position always names the same file.

Right now ShowImages, ShowVideo, ShowDp and ShowAudio each call listFiles on "WhatsApp/Media/<folder>" under the external storage directory. Each uses an anonymous FilenameFilter that checks whether the name contains ".jpg" or ".m4a", sometimes negated, then sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE. The three pagers then create a ViewPager, set it as content, attach their adapter and jump to the "pos" extra. The only differences are the folder, the extension, and whether a match is kept or dropped.

I'll give GallerySelectionActivity, which already hosts the galleries, a static mediaFiles(folder, extension, wanted) that keeps names where contains(extension) == wanted. I'll also add a static showPages(activity, adapter) for the pager setup. I'm making them static rather than a shared base class for the viewers because ShowAudio never shows a pager: it only needs the file list to hand one file to a player through FileProvider. Static helpers let every viewer stay a plain AppCompatActivity. Each caller passes a folder with a trailing slash, the same as the paths they build now. Like the current code, mediaFiles still sorts whatever listFiles returns and does nothing special when that is null, so the behaviour when the folder is missing stays as it is. An out-of-range "pos" also behaves as before.

The viewers become one or two lines each and lose the Environment, filter, comparator and Arrays imports. Tests should check that each viewer still lands on the file at "pos" in newest-first order and that the filter direction is right: ".jpg" is kept for Images and Profile Photos, ".jpg" is dropped for Video, and ".m4a" is dropped for Audio. The file and setup helpers that the gallery tests share can move into a common support class.